Several fields in the game carry names that describe something other than what they hold, and the integration tests reach them by those names. The score waiting to be submitted is called a bonus. The flag set when a score submit or invite request fails is called as if the player were typing an email. The server's reply text sits in what looks like an email input. A stored value that the save path fills from the unlocked level count is called difficulty. These names mislead anyone reading or testing the code. Rename them to say what they hold, and keep the tests passing.

Today the score client's run method submits gameData.bonus. If the server replies with "true", it clears bonus, sets typingEmail to false and saves the scores. On any other reply it sets typingEmail to true and copies the server's message into emailInput. On an exception it puts allTexts[7] there instead. The invite path works the same way: it shows response[0][1] in emailInput either way, and typingEmail stays true unless the reply is "true". So typingEmail is a failure flag, emailInput is the reply text, and bonus is a pending score. GameData writes bonus and difficulty in that order, and saveScores fills difficulty from RatGameCanvas.unlockedLevels.

I am renaming the fields in place: bonus becomes pendingScore, difficulty becomes unlockedLevels, typingEmail becomes requestFailed, emailInput becomes replyMessage. I also fix some nearby misleading names on the canvas (winning to stumbling, bonusRound to tutorialRound, laneSpeeds to lanePoints, continueLabel to soundLabel). I am not adding wrapper accessors and keeping the old fields. The tests use reflection by field name, so a second set of names would only keep the confusion alive. The record layout must not change. The writes and reads of pendingScore and unlockedLevels stay in the same slots, so existing saved records still load, and the field order comment in GameData needs updating to match.

Because these integration tests use getField and Phone.get with string names, the compiler will not catch a name I miss. In this test class I update the setup in scoreScreen and the sent, offline and invite assertions. RoundIT and RulesIT need the same string changes. The tests should still pin down the same behaviour: after a good submit, requestFailed is false and the reloaded pendingScore is 0. Offline, requestFailed is true, replyMessage equals allTexts[7] and pendingScore stays 120. After an invite, replyMessage reads "Invite sent to Bob".